The invoice record parser reports its caught exceptions through an unclear helper, `g_2.a().c(...)`. That name says nothing about where the report goes, so the logging is hard to read and maintain. The parse failures should be reported to Crashlytics through a clearly named call, as elsewhere in the app.

In InvoiceRecord, three catch blocks do the same thing. Each prints the stack trace and then passes `e.toString()` to `g_2.a().c`. In the first one, `invoiceNumber` is also set to null, which marks the record as invalid. The name `g_2` does not show which reporting service is used. Other classes, such as ReferrerHelper, SoundPackManager, CarrierManager and the activities, are moving to `FirebaseCrashlytics.getInstance().log(e.toString())` at the same time. I am making the same move here so the app reports errors one way everywhere.

The change only swaps the import and the three call sites. The control flow stays the same. The printed stack trace, the nulling of `invoiceNumber` and the `output` return in the third method all behave as before. I am using `log` and not `recordException` so the breadcrumb-style message behaviour probably stays as it was. I still need to check that the Crashlytics dependency is declared in the build. A test should confirm that a malformed input still leaves `invoiceNumber` null and does not throw.